BuzonDeMensajeWebDAO's hashCode folds codigo, nombre, bandejaDeEntrada and its other fields into the parent hash. Two persisted mailboxes that are equal by id can therefore hash differently. Persisted mailboxes should hash consistently with id-based equality, so that hash sets and maps behave correctly.

Right now hashCode starts from super.hashCode() and mixes in codigo, nombre, bandejaDeEntrada and the remaining fields, including related entities. The existing comment admits the hash changes whenever any field changes. For a persisted mailbox, equality probably comes down to the id. Two instances with the same id but different loaded field values would then be equal yet hash apart, which breaks the equals/hashCode contract. Editing a field on a persisted instance would also strand it in the wrong bucket.

I'll return the parent hash right away when estaPersistido() is true. The field mixing stays for unsaved objects, where equality still compares fields. This matches the same early-return pattern being applied across the other DAOs. I still need to check that this class's equals really compares persisted mailboxes by id alone, and I'll update the comment to match. A test should show that two persisted mailboxes with the same id but different codigo or nombre hash alike. It should also show that an unsaved mailbox's hash still reflects its fields.